Setting up a touchable TUI view through `setTouchableView` reads the width and height of `bitmapOff` after that bitmap has already been recycled. On a recycled bitmap these dimensions can't be relied on, and the call may fail or hand the controller wrong sizes. The view should be sent with the off image's real dimensions, and the early release of that bitmap's memory should stay.

At present the helper compresses `bitmapOff` to PNG in `baOff` and then calls `recycle()` on it right away. It does the same for the on and click bitmaps. Later, when `BcTuiTAController.getInstance()` returns a controller, it passes `bitmapOff.getWidth()` and `bitmapOff.getHeight()` to `setTouchableView`, and the comment there says only bitmapOff's dimensions are sent for all three images. The problem is that these reads happen after `recycle()`, so they use a bitmap whose pixels have already been freed.

I'll read the width and height into locals right after compressing and before recycling, then pass those locals to the controller. I could instead move the `recycle()` calls after the controller call, but that keeps the bitmap memory alive longer for no reason, and there's the path where the controller is null to think about. Nothing else needs to change: the byte arrays are already taken from the streams, not the bitmaps. A test should check that `setTouchableView` gets the original off bitmap's width and height even though that bitmap has been recycled by then.